The nearby map sends inconsistent filter values to the server. The default distance is sent as a bare number, but once the user picks a distance from the popup it is sent with the "米" label suffix, such as "2000米". The default sort is sent as the label text of the first option, while a picked sort is sent as a 1-based position. Both parameters should have one consistent form whether they come from the defaults or from a user's pick, so the map query behaves the same before and after any selection.

Right now `range` starts out as `distances.get(1).toString()`, the bare "1000". In the distance popup's item click, though, it is read back from `distanceTextview`. That label carries the "米" suffix for normal entries, so picking 2000 sends "2000米", and picking the last entry sends "全城". `order` has the mirror-image problem. By default it is `sorts.get(0).toString()`, the label text, but the sort popup sets it to `String.valueOf(position+1)`. The root cause is that the defaults and the pick handlers each derive the value differently, the defaults from the list and the pick handlers from the label or the position. The simplest fix is to align each pair with the form the server most plausibly expects. For range that means taking the value straight from `distances.get(position)` instead of the label. For order it means defaulting to "1", which is the position of "默认排序".

One edge case: for the whole-city entry, `range` becomes "全城". The code sets `Nearbytag` to 1 in that branch, and I expect whole-city mode not to send range at all, but I still need to check what `setInetentmap` does with it. I also need to update the comments in all three places so they describe the new forms. A test should pin down that picking 2000 yields `range` "2000" and no suffix, and that `order` equals "1" before any sort pick.